The routine in PushReceiver that builds the push notification calls methods on NotificationCompat.Builder and NotificationCompat.BigTextStyle by single-letter names, such as s, i, f, j, k, y, t, h, v, l, o and b. These names are not part of the library's public API, so the file is hard to read and can fail to build against the support library. The notification code should use the library's documented methods so it builds and can be maintained. What the user sees must stay the same: title, text, badge count, priority, color, icons, vibration, big-text style and grouping.

Right now the notification path in PushReceiver picks a channel-aware or plain NotificationCompat.Builder depending on target version and SDK level. It then configures the builder through calls like builder.s(0), builder.i(...), builder.k(title) and builder.b(), and nm.notify receives whatever b() returns. A few calls in the same block already use public names, such as setLights and setStyle. The file mixes two naming styles, and the single-letter ones are not methods I can rely on in the published NotificationCompat API.

The cause is simply that these calls do not match the API the project compiles against. Whether they resolve depends on internals of one particular library build, which is fragile. A reader also cannot tell what b() or t() does without guessing. The fix is to replace every unclear call with the public method it clearly stands for, and to change no arguments or control flow.

I work out each mapping from its argument and the code around it. The count from MessageDb, or 0 on channel devices, goes to setNumber. The PendingIntent from createContentIntent goes to setContentIntent, and the bare true after it goes to setAutoCancel. notiMsg goes to setContentText and notiTitle to setContentTitle. The second use of message becomes setTicker. PRIORITY_MAX, with its "always heads-up" comment, goes to setPriority. Both parsed colors, including the Color.WHITE fallback, go to setColor. The icon id goes to setSmallIcon and DEFAULT_VIBRATE to setDefaults. The group key string goes to setGroup, and every b() that feeds nm.notify becomes build(). On the big-text style, the title goes to setBigContentTitle and the message to bigText. I need to keep title and text in the right slots. j and k sit next to each other, and so do bst.h and bst.g, so a swap would be an easy mistake.

I considered two alternatives. One is to pin a library version where the short names happen to resolve. The other is to wrap the builder in a small helper. Pinning keeps the code unreadable and ties the build to internals. A helper adds a layer for no gain, because the public setters already say exactly what is meant. Direct public calls are the least surprising choice.

The branching itself must not change. Channel devices still get number 0 and others the stored count. Android O and above notify with the per-message id. N with noti_group_flag set "Y" sets the group before notifying. All other paths, including N without the group flag, still use the fixed id 2438256. The try/catch around Color.parseColor keeps its white fallback. Nothing else in this method needs editing. I should still search the rest of the project for similar single-letter calls on NotificationCompat types, since they would break the build the same way.

A test, for example with Robolectric, should post a push with a known title and message. It should then check the resulting Notification: EXTRA_TITLE and EXTRA_TEXT, the ticker, the auto-cancel flag, and priority max. It should also check the color, including the fallback when an invalid color string is configured, and the small icon. With big_text_mode on, it should check the big title and big text. On N with grouping on, it should check the group key. Across SDK levels, it should confirm which notification id is used.